When two players stand in the same corrupted chunk, passive corruption infection hits the mobs there more than once per interval, so infection climbs faster with more players nearby. Each chunk should apply its infection step exactly once per interval, however many players are present.

The passive infection from chunk corruption is probably driven from a per-player loop over nearby chunks. Each player who can see a chunk then triggers its 60-tick infection step, so a chunk shared by two players infects its mobs twice. The existing j52PassiveCorruptionInfection scenario only ever has one player, so it expects exactly +4 at tick 120 and then -1 decay, ending at infection 3, and it never exercises the overlap. I plan to collect the affected chunks into a set for the tick and then process each one once. That is better than scaling the amount by player count or tracking a last-processed tick on every chunk, because the set keeps the rate independent of who is nearby.

The test change is small. It adds "join Bob" before the cows are summoned and keeps the same expectations: infection 3 on the cow in the corrupted chunk and 0 on the cow at x 40. If the infection were doubled, the first cow would end at a higher value, so the test pins down exactly one application per chunk. The second cow still confirms that chunks without corruption are left alone.